The DFS stack helper in the layout code is hard to read. When it grows its parallel arrays, it uses temporaries named roomier1 through roomier4, which say nothing about which array each one is. Two static helpers create a TopoSorter in a throwaway local just to call one method on it. Another helper builds a TreeList into a local only to return it at once. I want this code to read clearly with its behaviour left exactly as it is, in line with the naming cleanup going on across the layout package.

When the stack is full, the frame-entry path computes roomier as (top+1) << 1. It then allocates four new arrays of that size, for nodes, edges, order and flags. It copies each old array's full length into its new array and reassigns the field. The temporaries roomier1 to roomier4 differ only by a digit, so it is easy to mismatch one with the wrong field. I'll rename each after the field it replaces: newNodes, newEdges, newOrder and newFlags. The allocation types, the copy bounds and the order of reassignment stay untouched. That keeps the indexes across the four arrays aligned, which the existing comment says they must be.

In depthFirstNumbering and depthFirstOrder, the local tordC exists only to call numberNodes or postOrderList once. Each call can be made directly on a new TopoSorter(). Each call still gets a fresh instance, so no sorter state is shared between calls. It would be tempting to cache one sorter in a static field, but I'm not sure TopoSorter is stateless or safe to reuse, so I won't. In the method that fills nodeA and then wraps it, I'll return new TreeList(nodeA) directly. The old local was called order, which also shadows the order field, so dropping it removes that confusion too.

None of these edits change semantics, so existing callers need nothing. The ChainNode and CrossingMinimizer renames elsewhere follow the same idea. A useful test pushes enough frames to force several grow steps, then checks that the node, edge, order and flag values at every index survive intact. It should also confirm that depthFirstNumbering and depthFirstOrder give the same results as before on a small graph.